The futures position view model can't be refreshed through the shared position-refresh contract that other code uses. As a result, callers can't ask it to reload the positions and open orders in a single call. It should support that. When the refresh is forced, it should also show loading.

FuturesPositionViewModel today extends BaseViewModel and implements PanelController only. Outside code that holds a generic position controller can't reach it. It already has the building blocks: setVisible, which handles the panel's visible/loading state, and setStep, which the existing code calls as setStep(0, false) to start the request sequence from the first step. I'm making the class implement the PositionController interface from the positions package. I'm implementing its refresh(force) by calling setVisible(force) and then setStep(0, force). That way a forced refresh shows loading and forces the requests, and a plain one stays quiet.

I reuse these helpers rather than reloadPanel, because reloadPanel may carry panel-specific side effects. I still need to check that. I also need to confirm that PositionController declares exactly refresh(Boolean) and add the import. A test should check two cases. First, refresh(true) requests both positions and open orders, starting at step 0, with loading visible. Second, refresh(false) does the same requests without forcing.